The shared HTTP helper's callback type is being reworked from an interface into a class that callers subclass. Every screen that passes an anonymous callback to HttpUtil.post or HttpUtil.upload still declares it as implementing an interface, so the live-play screen no longer compiles against the new helper. That screen fetches the chat group id, follows the teacher, likes the stream, refreshes room state and loads the user's avatar. It should build again and behave exactly as before, in step with the other activities and fragments being updated the same way.

This activity makes five HttpUtil.post calls: getGroupId, focus, getInfo, zan and getUserInfo. Each one passes an anonymous object declared as implementing HttpUtil.OnHttpCallBack, and most override only onSuccess. getGroupId's comment says the join in onCreate depends on onSuccess assigning chatRoomId before onFinish runs the block. So the order in which the helper calls the hooks matters here, and this rework must not touch it.

OnHttpCallBack is becoming a class, probably an open or abstract one that gives default bodies for the hooks a caller leaves out. In Kotlin, an anonymous object that extends a class has to call a constructor, so every object expression needs parentheses after the supertype name. The other possibility is to keep the interface and add default methods. That would avoid touching the call sites, but the helper has already moved to a class and many files are being updated to match. I'll follow that decision rather than undo it in one screen. The edit here is only to the supertype syntax. No bodies, endpoints or parameter maps change.

The edge cases are overrides whose signatures need to line up with the class. getUserInfo declares onSuccess(data: String) while the others use String?. I'll probably need to check that both nullability forms still override whatever the class declares, and that onSuccess and any other hooks are open and not final. The same applies to any onFinish override relied on in getGroupId. Elsewhere, other screens need the same constructor call, and some adapters and the base fragment are being reshaped at the same time. This file doesn't seem to use those, but a quick search is worth doing.

For checks, compiling is the main gate. Beyond that, a test or manual run should confirm that after getGroupId completes, chatRoomId is set before the join block runs. It should also confirm that focus and zan still refresh the follow label through getInfo, and that a failed request leaves the screen without crashing, since the default hooks now come from the base class.